The home guide that pops up when the featured tab's daily video ends is only checked in the default screen shape, and its continue button is clicked programmatically. On a short landscape screen its text could be squeezed into a narrow column, or the button could be off the panel, and no test would notice. The test should confirm the guide reads and works there, as a user sees it.

Right now the test waits for the 5 s daily video to finish and confirms that the guide names "Why is the sky blue?" and the "Sky Watchers" line. It then calls performClick on tv_home_video_continue_study and checks that CourseDetailActivity starts for course 51. performClick fires even when the view is hidden, covered or off the window, so the test says nothing about layout. I want to run this test in a short, wide landscape configuration, w720dp-h400dp-land, which the other dialog tests are also adopting. In it, the test should check that the outline title is seen, sits on the dialog's panel, and is at least 240dp wide, so the words span a real panel and not a narrow column.

The continue button should also be seen. I will then press it through AppHost.touch, a real touch event, so it only works if the button actually gets the finger. The existing checks on the started intent's class and argCourseId stay as they are. AppHost.seen, AppHost.touch and Screens.onPanel are probably the same helpers the other tests use. If the assertion fails in landscape, the guide's layout probably needs fixing rather than the threshold.